The status image click listeners each call WeiboUtils through their own helper names for the same job: checking landscape, gathering image URLs, and opening images in portrait. These names vary from listener to listener. ImageClickListener3 should use the same landscape check and portrait image viewer as the others, so that tapping a status image behaves the same everywhere.

ImageClickListener3 builds a bundle from WeiboUtils.getImageUrls(item.status). It then asks WeiboUtils.canBrowseImages whether to show FragmentThirdBlockImageBrowser in the third block, and otherwise calls WeiboUtils.openImage. Other listeners make the same decision through other names: canShowImageBrowser, useImageBrowser, isImageBrowserEnabled, openPhoto, openStatus. Some call isLandscape directly, or compare the configuration orientation against ORIENTATION_LANDSCAPE. WeiboUtils is being reduced to one set of entry points, isLandscape, getImageUrls and showImages, so these per-site aliases have to go. Where I change only the calls in this listener, I keep its behaviour as it is.

The URL extraction already uses getImageUrls, so that call stays. I swap the condition to isLandscape and the portrait branch to showImages. The replaceThirdBlock call and the loading-background reset after the if/else stay as they are. I still need to check whether canBrowseImages meant anything beyond orientation, for example a screen-size check. Any test should confirm that landscape opens the third-block browser with the "urls" array and the status id, and that portrait launches showImages.